The main MIDlet class carries leftover noise that makes it harder to read and maintain: casts to types the values already have, a throwaway local alias for the clock-offset list, and a cast on a null argument. A reader can't tell whether these are needed or just clutter, and the comment about browser casts adds to the confusion. I want this class, along with similar spots elsewhere in the project, simplified so each expression says only what it needs to. Runtime behaviour must stay exactly the same: browser paths still saved, numbering still applied, clock list contents unchanged.

In ElsaRex, several places cast values to types they probably already have. When it shuts down, the class casts songBrowser and bookBrowser to FileBrowser2 before calling saveLastPath. setShowNumbers does the same before setNumbered. The song-browser screen does it before setParentScreen. resolveSysFolder and resolveSysFolder2 cast `this` to MIDlet to call getAppProperty, though ElsaRex extends MIDlet. showHome passes `(Displayable)null` to navigator.setDisplayable. The clock-offset screen copies clockOffsetList into a local `xList` and then uses only that alias. None of these changes what runs. They just make the reader wonder whether something subtle is going on.

The casts exist because of how the code reads, not because the logic needs them. The comment above the shutdown block says both browsers are cast to FileBrowser2, so FileBrowser and EbookBrowser must be subtypes of it. That tells me the fields' declared types probably already expose saveLastPath, setNumbered and setParentScreen. I still need to check the field declarations before I drop the casts. If a field is declared as a plain Displayable, the calls won't compile without the cast. In that case the right fix is to tighten the field's type, not to keep casting at every call site. I'm not adding any abstraction here. I'm removing indirection and leaving every call in its current order.

The null cast is the one real edge case. A cast on a null argument sometimes chooses between overloads. If navigator.setDisplayable has another overload that takes an unrelated reference type, a bare `null` becomes ambiguous and the build fails. So I need to look at that method's overloads before removing the cast. The same check applies to showSmsText, which SmsForm calls with `(String)null`. For the clock list, I only rename uses of the alias. The title text, the selected index (`offset>=0 ? offset : offset+25`), and the two loops that fill entries 0 to 12 and 13 to 24 stay exactly as they are.

The same kind of tidying fits a few neighbouring files, so I'll do them together. TimeEditBox calls getCommandType once with the result unused, and puts the text in a temporary variable before renameBookmark. SmsForm builds its phone field and count item through locals before assigning them to the fields. In Drawing, `pad+0-1` should read `pad-1`. Some parameter names there are misleading: `allowIcons` really controls numbering, and `count` is the index of the last column. I'll rename those to match what they mean. For the TextField constraint, a literal 0 becomes TextField.ANY, which is the same value but spelled out. RenameBox then needs the TextField import.

Since behaviour should not change, the test is mostly that everything still compiles with no new ambiguity errors, plus a few checks on behaviour. Exiting the app should still save the last path for whichever browsers were opened. Toggling number display should update both browsers. The clock-offset list should show the current time in its title and select the right row for both positive and negative offsets, with the negative ones listed after the positive ones. The home screen should still clear the navigator's displayable.